The device tests in this base class leak state from one test into the next. An upload service started by one test keeps its receiver registered in the process-wide LocalBroadcastManager after the test ends. A tap debounce that is still pending also makes the next test's first tap get ignored. As more device tests are added, they should pass in any order and not interfere with each other.

Right now runUploadService is static. It finds the UploadMoxaDataService start intent and builds, creates and starts the service through Robolectric, then throws the controller away. Nothing ever destroys the service. Its broadcast receiver stays registered in the LocalBroadcastManager, which lives for the whole process, so a later test can end up delivering broadcasts to a stale service. Separately, releaseDevice tears down BleDfuManager and resets MoxaDevice.nearby, but it never drains the main looper. If a test ends right after a tap, the debounce is still active, and the next test's first tap, such as the device tab tap in openFromTab, is dropped.

My fix is to keep the ServiceController in a field, which means runUploadService can no longer be static. In the @After method I first idle the main looper so any debounce finishes. Then I destroy the upload service if one was built, because not every test starts it, and only after that do the existing BLE and nearby cleanup. Destroying the service through its controller is better than unregistering its receiver by hand, since destroy runs the service's own teardown. The new tests in ConnectDeviceTest and ControlDeviceTest each include a tab tap, so they check this: each should pass whether it runs alone or after another device test.